Several activities get their network-status dependency through an app-level provider and type that the codebase is retiring. These include the certificate-pinning error screen, the feedback screen, photo view, eSIM flow, settings detail, OpenID Connect, loading Aura, support topic and account widget settings. The replacement connection-monitoring service in the core services package is meant to be the single source of connectivity state. Until every injector hands activities that service, the old provider cannot be removed, and screens may see a different connectivity state from the rest of the app. Every activity's `networkMonitor` should come from the core connection monitor.

Today, in this injector, both `CertificatePinningErrorActivity` and `FeedbackScreenActivity` have their `networkMonitor` field set by calling `appComponent.networkMonitorProvider.get()` and casting the result to `NetworkMonitor`. Of the neighbouring assignments, only `booleanCallback` follows the same pattern; `imAdapter`, `contextDelegate` and the connectivity diagnostics delegate are built differently. The need is a migration, not a bug. The core services package has `ConnectionMonitor`, and the app component has a `connectionMonitorProvider` for it. The activities should draw from that so connectivity has one owner.

The smallest consistent step is to swap only the provider and the cast at each injection site, keep the field name `networkMonitor` as it is, and add the import for `com.elrefen.messenger.core.services.ConnectionMonitor`. I could keep the old provider and adapt its result, but that would keep two sources of truth alive, which is exactly what the migration is meant to end. Renaming the field would ripple into every activity for no gain. The cast is unchecked at compile time, so the field's declared type in each activity, probably in a shared base class, needs a look. It must accept `ConnectionMonitor`, or the assignment will not compile. The provider's runtime object must really be a `ConnectionMonitor`, otherwise the cast fails when the activity is injected rather than at build time.

The same edit belongs in every other injector that wires `networkMonitor`. That covers support topic, account widget settings, OpenID Connect, photo view, eSIM flow, loading Aura and settings detail, plus any remaining ones I should grep for, so that nothing still reads `networkMonitorProvider`. A test should inject each of these two activities through this injector and assert that `networkMonitor` is the same instance that `connectionMonitorProvider` returns.